Hiding a second comment in the forum does not last. Once the app's process ends and the preferences are read again from their file, the second hidden comment shows up again, while the first stays hidden. Every comment a user hides should stay hidden across app restarts, not only the first one.

In Session, hiding a comment takes the hidden-comment set that preferences return. If the id is already in it, the method returns true. Otherwise it adds the id to that same set and probably writes it back. Android preferences do not persist changes made to the set they hand out. Writing the same instance back is likely seen as no change. So once a set exists, later additions live only in memory. They vanish when the process dies and the file is reread. The first hide probably works only because no stored set existed yet. The fix is to copy into a new HashSet before adding. I prefer that to patching the write side, because the write then gets a distinct object and preferences see a real change.

The existing comment test ends once the first hide is checked, so it must go further. After the first hide, it hides "And earplugs." as well, then destroys the activity. To force a reread from the file, it clears ContextImpl's sSharedPrefsCache and the Session singleton fields _instanta and hiddenComments. Then it relaunches, reopens the topic, and asserts that the topic still shows while the second comment does not. The reflection calls can throw, so the test method has to declare throws Exception and import Session.